The KPDT chooser dialog needs to search using the same date range that the KPDT dialog adapter already holds. Today the adapter keeps those dates private. Its query parsing also still uses the old Gson accessor, while the rest of the code is moving to the newer one.

Right now `KpdtDialogAdapter.search` returns early when there is no network or the query is empty, and never calls `asyncResponse` in that case. Otherwise it parses the query as JSON into `ChooseDictionaryKPDTDialogFragment.Params` through `GsonHelper.getInstance()`. The adapter stores `fromDate` and `toDate` but offers no way to read them. The chooser dialog builds its search query as the JSON of `Params`: the adapter's dates plus the typed KPDT number. So the dialog needs read access to those dates. I'll add two plain getters rather than let the dialog keep its own copy of the range. A second copy could drift from what the adapter was built with.

Other call sites are switching from `GsonHelper.getInstance()` to `GsonHelper.getGson()`. The adapter's parse has to follow, probably because the old accessor is going away; I still need to check that. It also matters that the same Gson configuration both writes `Params` in the dialog and reads it here, since `Date` fields only round-trip if both sides agree on the format. A test should serialize `Params` built from the getters, pass it to `search`, and check that the dates and number come back unchanged. It should also check that an empty query still returns without a callback. Whether the dates can be null depends on the constructor, which needs a look.